When the news tab loads, the configured position id is remapped through the cached area-selection component map, and the mapped value is written back into the fragment's positionId field. After the first load, later loads look up the mapped id rather than the original argument, so the mapping can drift or stop applying. Every load should remap from the original position id and request the same mapped id each time.

At present the load method reads the area-selection data from CacheDao under StaticApplication.KEY_AREA_SELECT. If the component map contains positionId, it assigns componentConfig.getPositionId() straight back to the positionId field and then passes that field to appRecommendNewsAPI.getData. The lookup key is therefore mutated by its own result. If "A" maps to "B", the first load requests "B", but the next load looks up "B" in the map. That can give a different id, or no entry at all, so a refresh or reload asks for different content than the first load did. The field is meant to be the fragment's configured identity, so overwriting it is the root of the problem.

The smallest fix is a local requestPositionId, set to positionId before the cache read. Only this local is overwritten when the map has an entry, and it is what goes to getData. The field stays untouched. With no cached area data, unparsable data or no map entry, the local keeps the original id, which matches today's fallback. The empty instance id argument and the result handler stay the same. Other code that reads positionId probably expected the original value anyway, but that still needs a look. A test should load twice with a mapping from "A" to "B" and check that both requests use "B" and that positionId is still "A".